In the launcher activity's onCreate, the orientation is set through a version check whose branches both do the same thing: leave the orientation unspecified. The redundant check and the import it needs make the code harder to read and suggest a difference that does not exist. The behaviour should stay the same with the needless branching gone.

Right now onCreate in LauncherActivity calls super.onCreate and then checks whether Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.O. Both the if and the else call setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The comment above it already says the orientation is left unspecified on every API level, so the condition does nothing. It probably stayed behind after one branch used to pick a different orientation. A reader who sees two branches would expect them to differ.

I'll replace the conditional with a single setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED) call and keep the comment, since it now matches the code exactly. That leaves the Build import in this file unused, so it goes; I still need to check nothing else in the file refers to Build. Behaviour is the same on every API level, including O, which previously took the else branch. A test can only check that the requested orientation is unspecified after onCreate.